When the deal slot adapter binds a time slot, it explicitly casts the element it reads from the party slot's deal slots back to DealSlot. That cast is redundant noise, and it hides whether the list is properly typed. The binding code should read the element directly, with no unneeded cast, and behave exactly as before.

In the bind path of DealSlotAdapter, the code resets the item background and text colours. It then reads this.partySlot.getDealSlots().get(position) and wraps the result in a DealSlot cast before using getDisplayTime and getDealKeys. The cast only does something if getDealSlots returns a raw or untyped list. Other code with the same typed use suggests it is probably declared as a list of DealSlot, which would make the cast dead weight. I still need to check the declaration of getDealSlots to confirm this, because removing the cast would not compile if it returns a raw List.

I am dropping the cast rather than changing the getter or adding a helper. It is the smallest edit and leaves the binding logic alone. The out-of-range position case and the null or empty dealKeys case behave the same as before, because the retrieval and the later checks do not change. No other file needs editing. The visible behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing binding still showing display times are enough to confirm it.